The scroll-command interface shared by the preview screen and the floating window has method names that describe something other than what the methods do. The one called "scrollToTop" actually pauses scrolling, "stop" jumps to the top, "isMirrored" and "isScrolling" toggle playback rather than report state, and "refresh"/"reset" change the text size. The interface comment repeats the wrong story. Every command should be named for its actual effect, so the key bindings, click listeners and lifecycle code read correctly and nobody wires a key to the wrong behaviour. Runtime behaviour must not change.

Right now PreviewActivity2 and FloatingWindowController both implement ScrollControls, and the method names have little to do with the bodies. pause() steps to the next line through sampleTrackWriter, and scrollToEnd() steps to the previous line. hide() and show2() call smoothScrollBy with -300 and 300. refresh() and reset() scale the text by 0.9 and 1.1. toggle() shows or hides the controls. flip() reloads the scroll speed, and resume() applies the temporary speed. stop() calls smoothScrollTo(0, 0). The interface's own comment says isScrolling and isMirrored report state, but both toggle playback and return whether scrolling started.

The real hazard is scrollToTop. Today it stops scrolling: it leaves early if already stopped, and otherwise resets the icon and window flag. The actual jump to the top sits in stop(). onPause in both activities and the seek bar's onStartTrackingTouch call scrollToTop() because they want a pause, which looks wrong to anyone reading it. So I am renaming every method after its effect. The new set is startTemporarySpeed, togglePlaybackWithControls, scrollUp, toggleControls, scrollToPreviousLine, scrollToTop (for the jump), scrollDown, pauseScrolling, scrollToNextLine, increaseTextSize, endTemporarySpeed, togglePlayback and decreaseTextSize. The bodies stay exactly as they are.

I could add correctly named methods and deprecate the old ones, but every implementer and caller is inside the project. Keeping two parallel vocabularies would also keep the confusing scrollToTop alive. A clean rename of the interface, both implementations and all callers is simpler. The layout controller's applyScrollSpeed is what startTemporarySpeed delegates to, so I am renaming it to applyTemporarySpeed to match. Its declaration lives in another class that has to change with it.

The edge case I care most about is the name swap. scrollToTop changes meaning from "pause" to "jump to top", and that name exists before and after. A caller I miss will still compile but do the wrong thing. So I have to find every old scrollToTop call and decide which meaning it wanted. The ones I know about are onPause in PreviewActivity2 and PreviewActivity, ScrollProgressBinder's drag start, and the internal calls inside togglePlayback and togglePlaybackWithControls in both implementations. All of these mean pause, so they become pauseScrolling. Old stop() callers, such as key slot 9 in KeyBindings, become scrollToTop. The other renames are safe because a miss will fail to compile.

Beyond the two implementations and the interface, the callers also need updating. KeyBindings maps key slots 0 through 10 to these methods, including the press/release pair for the temporary speed key. PlayPauseClickListener chooses between togglePlaybackWithControls and toggleControls. Comments have to follow the rename too: the note in decreaseTextSize that pointed at "reset", the comment in togglePlaybackWithControls that referred to isMirrored, and the interface Javadoc, which should say that the two toggle methods return true when they start scrolling. Other implementers or callers of ScrollControls may exist beyond the ones I know about, and they still need a look.

A test should pin the behaviour to the new names so the swap cannot regress. Dispatching key slot 9 should scroll the view to 0, not stop it. Slot 0 should toggle playback, returning false when it stops and true when it starts. onPause and the start of a seek-bar drag should leave scrolling stopped without moving the position. Slots 5 and 6 should scale text by 1.1 and 0.9. Pressing and releasing the slot-10 key should apply the temporary speed and then reload the saved speed.